The IVoiceNoteView callback names don't say what they do. refreshList shows a spinner, showEmptyView hides it, setTitle shows an error toast, setRefreshing toggles view mode, and onResultReceived shows a template. The interface should read as what each method really does, so presenter and activity code is understandable.

Today the presenter drives the view through names that mislead. In loadPhrases and addPhrase it calls refreshList before the model call, and CommentActivityBa implements that by making the progress view visible. On either outcome it calls showEmptyView, which sets the progress view INVISIBLE. Errors go to setTitle, which only toasts. The model's Boolean goes to setRefreshing, which hides or shows the types panel. onResultReceived takes an "action" string that is really the template's key_info name, plus a JSON payload that is its content_value. Its javadoc even claims the action tells how to read the payload, which the activity never does.

I am only renaming, not changing behaviour. I pick names that match the existing implementations: showProgress/hideProgress, showError, setViewMode, showPhraseSaved and showTemplate(templateName, content). I also rewrite the javadoc. The activity, including its own showTemplate call from onActivityResult, and the presenter's calls and comments must follow. Any other implementer of IVoiceNoteView probably needs the same update. A test should pin the call order: progress shown first, hidden before phrases or error, and null template showing nothing.